Tests that launch the app through the test helper's `launch()` are not isolated from each other. When an earlier test switches the app's day/night theme, a later launch in the same run still carries that night mode, and screens left over from the earlier test get recreated inside the new one. The results then depend on test order. Each launch should behave like a clean process start, so the first-run tests give reliable results.

Right now `launch()` in AppStart turns the device online, builds SplashActivity from a launcher intent and idles for 4000 ms. On a real device a launch means a new process, so every static starts fresh. Robolectric keeps library statics across tests, though. AppCompatDelegate holds the default night mode in `sDefaultNightMode` and keeps every live activity delegate in `sActivityDelegates`. If a test calls setDefaultNightMode, AppCompat walks that collection and recreates each activity in it. Screens from a prior test are still listed there, so they come back to life during the next test. This matters for the new FirstRunTest, which imports AppCompatDelegate and Configuration and probably exercises the theme.

To fix it, `launch()` first resets those two statics through ReflectionHelpers: the night mode goes back to MODE_NIGHT_UNSPECIFIED, and the delegate collection is cleared in place. Calling setDefaultNightMode to reset would itself trigger recreation, so it doesn't work here. I clear the collection instead of replacing it because it is probably final. Both field names are private to AppCompat and could change in a later version. Any test that starts with `launch()` gets the reset. A test should check that a theme set in one test doesn't leak into the next launch.